The banner view model no longer matches the project's shared network result types: the result wrapper is now used without a type parameter, response success is checked through `isSuccess()`, and failures take the exception as `e`. It should build and report banner results the same way as the other view models.

`getBanner` currently returns `LiveData<ResultState<List<WebBannerBean>?>>`. It reads `bean.isSuccess` as a property and builds the catch-path failure with the argument name `cause = e` plus the `net_error_try_again` string. The sibling view models (gallery, video, download, record preview, popular buying) move together to a plain `ResultState`, call `isSuccess()` as a function, and name the exception `e`. So the shared wrapper and response bean have probably been reshaped, and this file has to follow or it stops compiling. I am matching the sibling pattern rather than keeping a typed wrapper locally, so every call site stays uniform.

The behaviour stays the same. A successful response emits `Success` with `bean.data`. A server-side failure emits `Fail` with the server's message and no exception. A thrown exception emits `Fail` with that exception and the localized retry message.

The cost is that observers lose the compile-time type of the success data. Whoever observes `getBanner` probably has to cast it to a list of `WebBannerBean`, and that call site still needs a look.

A test should pin down the three outcomes: success data passed through, server message kept on failure, and the exception plus retry text on error.